Images never show what they should. The offline payment screen's setImage always loads one fixed logo instead of the URL it is given. The drawer shows a generated name avatar even when the merchant uploaded their own picture. Each should show its real image. Separately, leaving the offline payment screen while an invoice check is still running should not break the app.

Right now setImage in OfflinePaymentFragment ignores its url parameter and hardcodes a logo address in the Glide call. In HomeActivity the drawer header loads newUrl, a ui-avatars name image, even in the branch meant for an uploaded avatar, where url is at hand. The fix in both places is to pass the given url to Glide and keep the rest of the chain as it is: thumbnail, crossFade, the CircleTransform in the drawer, and the disk cache strategy. I will also correct the HomeActivity comment so it no longer talks about a name-based avatar. The name avatar may still be wanted as a fallback; I'll check how the else branch handles a missing avatar.

The verifyCaller onResponse callback can run after the user has left the screen. At that point it touches progressBar and resource-backed drawables on a detached fragment. A guard with isAdded() at the top of onResponse skips the UI work in that case. onFailure probably needs the same guard, so I'll look at it too. For testing, a Robolectric login test should serve a merchant with an avatar filename. It should then read the Glide request tag on nav_header_imageView and assert that the full-size request's model is the uploads URL.